The zones list has no pinned header, so section headers scroll away instead of staying at the top the way they do on the park history list. Also, the zones screen's analytics calls for picking a zone and for the "turn off auto zone detection" alert should be reported as user input and toggles, matching the other zone screens.

Right now ZonesController builds a ZoneAdapter from the parent zones and sets it on zonesList without giving the list a header view to pin. I plan to inflate the existing park_history_row_header layout and set it as the pinned header, rather than creating a new layout. I will inflate it with zonesList as the parent and attachToRoot false, so its layout params resolve against the list without attaching it. I will do this before setAdapter, so the header exists when the adapter first binds. Whether the header contents update per section depends on ZoneAdapter and still needs a look.

In the auto-detection confirm callback, the zone pick is logged with trackAction only when the user agrees. The alert answer is logged with trackEvent and the boolean, for both yes and no. The adapter's tap handler and ZoneSelectDialog's switches are also moving to trackUserInput and trackToggle. I am switching these two calls to match and keeping their labels as they are, so the reports line up. A test should check that the header is set, that a "no" answer records only the toggle, and that a "yes" answer also records the selection.